Kotlin callers still reach into Java-style getters such as SmallHttpDownloader.getWriteingFileMap(), which reads awkwardly next to idiomatic property access and may break if the getter changes. The version-file handling should use idiomatic property access, keeping its guards against reading or deleting while the file is being written.

In dealJsonFile, WebResVersionManager checks whether versionPath is in the downloader's in-progress write map in two places. When isCheckWrite is true and the file is being written, it logs and returns early. Later, after clearing versionData under dataLock, it deletes the file only if the path is not in the map and logs otherwise. Both checks go through getWriteingFileMap(), a getter-style call. Elsewhere in the codebase, similar calls are moving to Kotlin property syntax: sessionViewModel.resumeType and IEnvConfigProvider.get().currentGatewayUrl. So I'm switching these two checks to SmallHttpDownloader.writeingFileMap.

The oddly spelled name stays as is, since renaming it would spread the change to every caller. Behaviour stays the same as long as the property returns the same shared map the getter did. I still need to check how SmallHttpDownloader declares it, and I need to find any other callers of the getter that have to change too. A test should confirm that dealJsonFile still returns early, and still skips deleting, while versionPath is in the map.